The hearing test's generated tones are not at the frequencies they are labelled with. Because the samples-per-cycle is rounded to a whole number, high frequencies such as 8000 Hz collapse onto neighbouring pitches. Each tone should play at its own stated frequency so the exam measures what it claims.

In generateTone, each sample is Math.sin(2 * Math.PI * i / (sampleRate / currentFrequency)). Both sampleRate and currentFrequency are probably ints, so sampleRate / currentFrequency is integer division and the period in samples is truncated. At low frequencies the error is small, since 44100 / 500 gives 88 samples, or about 501 Hz. At 8000 Hz, though, the true period is 5.5125 samples and becomes 5, which produces 8820 Hz. Neighbouring test frequencies can also end up at the same truncated period, so they play the same pitch.

The fix is to cast sampleRate to double before dividing, so the period stays fractional and the sine runs at the real frequency. I am choosing this over computing a rounded period elsewhere, because rounding is the cause of the error. The fade-in and fade-out that follow work on sample indices and do not change. A test should check that, for 8000 Hz at 44100, the zero-crossing spacing in samples matches 5.5125 and not 5.